In this class the private field that holds the result code is called isLoginFlag. It is not only a login flag: the same value reports login, score reporting and leaderboard fetches (codes 0 to 7). The leaderboard rows sit in a field with the vague name sMap, and the loop that builds them uses the locals us and st. Anyone reading or extending the class is misled about what these hold. The names should say what they mean. Behaviour must stay exactly the same, including every public method name and signature that callers rely on.

Today the class keeps one static int, isLoginFlag, as its only status channel. showLoginView and isLoggedIn set it to 0 and then to 1, 2 or 3. reportScore sets it to 0 and then to 4 or 5. getLeaderboardData sets it to 0 and then to 6 or 7. The header comment already says that one status code is shared by login, score and leaderboard calls. So the field name is wrong for more than half of its uses. A maintainer seeing isLoginFlag = 6 in the leaderboard callback has to go to the comment to learn that it has nothing to do with login. The HashMap<String, String> sMap holds formatted leaderboard rows, but its name only tells you its type.

I will rename the field to sState. That matches the sInstance prefix style and describes a general status value. I will rename the map to sLeaderboardRows. Inside the leaderboard loop, us becomes user and st becomes row. The Chinese inline comments that list the codes stay beside the declaration, so the meaning of each number is still documented in one place.

One alternative is to split the status into separate fields for login, score and leaderboard. Another is to replace the numbers with named constants or an enum. Either one would change how callers read the result. The caller gets the number through getLogedInState(), which returns a plain int, and the other side probably compares it against these literal values. So I am keeping this change a pure rename. For the same reason I am not touching the public static names getLogedInState, getLeaderboardDataResult, showLoginView, isLoggedIn, reportScore and getLeaderboardData, even the misspelled one. These are probably looked up by name from native code, and renaming them would break the link with no compile error here. Whether native code really binds to them by name still needs a look before anyone renames them later.

There is no behaviour to change, but I need to catch every reference and every comment. The field is assigned in getInstance when the instance is first created, in each entry method before runOnUiThread, and in each callback branch. A missed reference would fail to compile, so the compiler covers that. Comments are different. The note on the empty-board branch mentions sMap by name, so it must be updated to say that sLeaderboardRows keeps its previous contents or stays null. The comment on getLeaderboardDataResult about null before the first non-empty fetch still holds unchanged. The other comments in the code I am touching don't mention either old field by name.

The existing quirks stay as they are, and a rename should not hide them. A failed or empty fetch leaves the old map in place. A new call overwrites a status that has not been read yet. The keys still run from "0" to length-1 in paginator order. Each row is still the rank, four spaces, the nickname, three spaces and the score.

A test should check that nothing observable moved. After each call, getLogedInState should return 0 while the call is in progress and then the same codes as before. After a non-empty fetch, getLeaderboardDataResult should return a map with the same keys and the same row strings. After an empty fetch, the status should be 7 and the earlier map should be unchanged. The method names seen from outside the class should be the same as before.